The rent-project detail presenter's parameter names contradict the contract and model layers. getRHPDetail is called with (id, token), while the model treats the same arguments as a house id and a type. focusProject names its second argument isLogin, and cancelFocusProject claims to take a project id. Callers cannot tell what to pass. The names should say what each value really is, and should match the sibling detail presenters.

Right now RHProjectPresenter.getRHPDetail takes (id, token) and hands both straight to mModel.getRHPDetail. The contract declares that method as (projectId, userId). RHProjectModel calls its parameters (houseId, type) and reverses them when it calls getProjectRentDetail. Three layers use three vocabularies for the same two positions. focusProject calls its second argument isLogin, while the contract says userId. cancelFocusProject says projectId, but the value it sends is the subscription id that comes back from following. NhDetailPresenter and SHProjectDetailPresenter have the same drift.

I'm renaming the parameters, not reordering them. The presenter becomes getRHPDetail(userId, projectId), focusProject(projectId, type) and cancelFocusProject(subId). The contract and RHProjectModel take the same names, and the model still passes the second argument first to getProjectRentDetail. Keeping positions fixed means runtime behaviour stays the same and no caller's argument order changes. I also rewrite the javadoc so it stops mentioning token and isLogin. On the view side, the int in focusProjectState is really a subId to keep for a later cancel, not a list position, so its name and comment change too. I still need to check each call site, probably the detail activities, to make sure they really pass the user id first and keep the returned subId for cancelling. A test should pin down that getRHPDetail(userId, projectId) reaches getProjectRentDetail as (projectId, userId), and that cancelFocusProject sends the subId it was given unchanged.